Two screens need tests for pull-to-refresh: the memes list, which already has one, and the video search list, which has none. The video search test should check that refreshing after the last page clears the list and paging works again. The memes test fires the refresh by reaching into a private field inline, and that trick should not be copied again.

The shared test helpers already hold waitUntil, which runs the main looper until a condition holds, and withServerError. They have nothing for pull-to-refresh. The memes test fakes the gesture by reading SwipeRefreshLayout's private mListener field through reflection and calling onRefresh on it. That is about the only way to make the layout's own listener run under Robolectric without simulating touch events. The new VideoListActivityTest case needs the same trick against swipeVideoList, so I'm moving it into the helpers as one function that takes the layout. The memes test then calls that function. It still sets isRefreshing itself, because the helper only calls the listener.

The new test searches "o" and waits for 11 items. It scrolls past the end, waits for the load-more spinner to go away, and then pulls to refresh. Right after the pull it should see 0 items, then at least 10, and after one more scroll 11 again. That pins down that a refresh after the last page resets paging and does not stay stuck at the end.